In KeyUtils, the click handler that opens a key group's details calls the dialog builder through unclear short names like `m` and `F`, on a `MaterialDialog.DialogBuilder` type that doesn't line up with the material-dialogs library. The handler should use the library's real builder type and readable methods, so that it compiles against the library and people can follow it.

Right now the click listener in KeyUtils reads the view's tag. If the tag is a String, it gets a builder from `MenuDialogs.createBaseDialog`, attaches the view from `createGroupView` as a scrollable custom view (`m(..., true)`), and shows it with `F()`. Those names are unclear, and `MaterialDialog` isn't even imported. Other code is moving to `MaterialDialog.Builder` returned from `MenuDialogs.createBaseDialog`, with `SingleButtonCallback` and `DialogAction` from the library. So I'll import `com.afollestad.materialdialogs.MaterialDialog` and map the calls to `customView(view, true)` and `show()`, keeping the `true` wrap-in-scroll argument.

I don't want a new wrapper here. The rest of the callers already go straight through the library builder, so matching them is the simpler path. I still need to check that `createBaseDialog` really returns `MaterialDialog.Builder` now. The non-String tag case should stay a no-op. A test should click a tagged view and assert that a dialog shows with the group view as its custom content.